When a NET-coded error comes back and a handler is registered for it, the verify-code data source re-parses the raw error body. If that body is not valid JSON for a ResponseData (an HTML gateway page, for example), Gson throws, and the failure escapes the handling path. A malformed body should instead behave like a missing one, so the handler gets null data.

Right now, in VerifyCodeDataSource, once a matching handler is found, I feed e.oriString straight into Gson().fromJson with a ResponseData<Any?> TypeToken. When the body is null, Gson returns null, and the later toJson/fromJson round trip hands the handler null. A non-JSON or wrongly shaped body is different: fromJson throws a JsonParseException subclass (JsonSyntaxException), and nothing here catches it. So a garbage error page fails the whole call instead of reaching the handler.

The simplest consistent fix is to wrap only that first parse in a try and return null on JsonParseException. The existing null path (responseData?.data) then carries it through unchanged. I'll catch JsonParseException and not Exception, so unrelated bugs stay visible. The same parse appears in several other data sources and fragments, so I'm applying the identical guard everywhere. A test should pin down three cases: a non-JSON oriString, where the handler is called with null data; a null oriString, which behaves as before; and a valid body, whose data still reaches the handler.